When a table panel is exported to a text file, each cell's value gets converted to a string and trimmed twice per cell. The export loop should do that conversion only once per cell. The written output must stay exactly the same: tab-separated columns, null cells written as empty, and blank rows skipped.

In the export loop of MScanTablePanel, every cell value from mTableModel.getValueAt is null-checked twice and goes through value.toString().trim() twice. One pass appends it to the StringBuffer line. The other decides whether the row is empty. Each call builds a new string, and the same expression sits in two places. I want to compute one string per cell, an empty string when the value is null and the trimmed toString otherwise. That one string then serves both appending and the emptiness test. I'm not adding a helper method, because a local variable declared next to value, line and rows fits the style of the method.

The behavior has to stay the same. A null value appends nothing, and appending "" also appends nothing. The tab separator for j > 0 is unchanged. A row still counts as non-empty only when some trimmed cell has length > 0. A test should export rows that mix null cells, whitespace-only cells and real values. It should check that column alignment is kept and that all-blank rows are still left out.